When a ShapeParamEx is built with one of the shape-taking constructors, getShapeType still returns Text, not the shape that was passed. Only setShapeType makes the reported shape correct. Callers reasonably expect getShapeType to report the shape the object was created with. The field comment should also state accurately which paths set the shape.

Right now the private shapeType field starts at Shape.Text, and setShapeType is the only thing that changes it. Each of the four constructors that take a Shape (shape alone, shape with alpha, shape with radius and RectF, shape with Path) passes Shape.getEnumConstant(shape) into the reflected framework constructor and then leaves the wrapper's own field at Text. getShapeType reads that field, not the framework object, so a freshly constructed ShapeParamEx(Shape.X, …) reports Text. The existing comment even states this.

I could change getShapeType to query the proxy. But that needs more reflection, and it would also have to map a framework constant back to the wrapper enum. getEnumConstant can return null when nothing matches, and querying the proxy would then lose the caller's intent. The simpler approach is to assign this.shapeType = shape at the end of each shape-taking constructor. The field then holds the caller's value even if the framework lookup came back null. The no-argument constructor keeps Text, and the comment gets rewritten to say so. Tests should construct with each overload using a non-Text shape and check that getShapeType returns that shape. They should also check that the default constructor still reports Text and that setShapeType still overrides the value afterwards.